The Robolectric journey tests each carry their own private copies of the same helpers. Port2JobsTest, PortfolioJobsTest and the notification driver each sign in through company SSO, open a side-menu entry, wait for a text on a screen and tap the row showing a text. The copies have already begun to drift apart: one menu helper matches only titles, and the bookmark test loops over the menu by hand to match a navigation code. I want one shared version of these user steps that every test uses, so a fix to the sign-in or the tap logic lands everywhere at once.

Port2JobsTest has private helpers: signInWithSso, openSection, hubTile, awaitTexts and tap. signInWithSso launches the app, types the email on the welcome screen, confirms the dialog and reaches ActivityOAuthLogin. It then opens an HttpURLConnection to the web view's last loaded URL with the email added, without following redirects, and hands the Location header to the web view client. It follows twice to reach home. PortfolioJobsTest holds near-identical copies, and NotifDriver has its own menuItem that also waits with app.run(100). None of this is about any one test class. It is how a user drives the app, so it belongs with AppDriver, which already owns launch, follow, await, frames, texts and dialog.

I'll move signInWithSso, awaitTexts and tap onto AppDriver as instance methods, since all three need its follow, await and frames. I'll add a menuItem there too, matching an entry by its MenuOption title or by its navigation code. With that, the bookmark test can call app.menuItem(list, "BOOKMARK") in place of its hand-written loop over getNavigation. Because menuItem throws with the menu's texts when nothing matches, a wrong code fails with a clear message instead of silently clicking nothing. The old loop clicked every match and never failed. The new one clicks the first match and returns, which is fine because navigation codes should be unique.

The find helper that tap depends on also moves to AppDriver. That is why the bookmark test calls AppDriver.find in place of PortfolioJobsTest.find. openSection and hubTile are portfolio-flavoured, so rather than putting them on the driver I'll make them static on PortfolioJobsTest, taking the app and the home activity. Port2JobsTest then calls PortfolioJobsTest.openSection(app, home, ...) and PortfolioJobsTest.hubTile(app, home, ...). PortfolioJobsTest already exposes titles and awaitTile the same way, so this keeps one owner per concept without overloading AppDriver.

With the helpers gone, the two download tests in Port2JobsTest are left repeating one sequence. They open the World reports tile, pick the retail banking report, wait for the pager's adapter, move to page 1 and wait for the PDF's name. I'll pull that into a private retailReportFiles helper that returns the report activity. Each test then keeps only the part where it differs: one taps the PDF and checks the ACTION_VIEW intent, the other stops the server first and expects the download error dialog. In the failure test the server has to stop after the file row is present and before the tap. Keeping the helper's end at "file text is visible" preserves that order.

Behaviour should stay the same. awaitTexts still advances one frame per poll and returns the full text list once the target appears. tap still walks up to the nearest parent with click listeners and throws with the screen's texts when the text is missing. signInWithSso now declares IOException rather than Exception, and setUp still declares Exception, so the callers compile. I'll drop the now-unused imports from both test files: WebView, ListView, HttpURLConnection, URL and ActivityOAuthLogin. AppDriver gains those imports instead. NotifDriver's menuItem goes away, so its callers, probably the notification, my-data and quiz tests, need to move to app.menuItem. That still needs a look across the test sources.

The existing tests are the check here. Every journey in both classes should still pass unchanged through the shared driver, including the SSO sign-in in setUp. The bookmark test is the one that proves menuItem's navigation-code matching works. The failure-download test confirms that the extracted helper leaves the server running until the file row is shown.